The personal-settings test for the user-info screen covers the nickname page, the sex and height dialogs, and the physical-level page. Each one saves to the server and then shows its new value. Changing the avatar is not covered at all. That flow opens a separate page, picks a photo, uploads it and records the result. Nothing checks that the picked image reaches the server, that the profile points at the uploaded picture, or that the locally stored avatar address matches it. The test should walk through the avatar change end to end and confirm all three.

Today the single test in this class logs in a user, opens UserInfoActivity, and drives each setting in turn. The nickname and level each open their own page, which is started for a result and fed back through receiveResult. Sex and height use dialogs. After each step it waits for the on-screen text and checks the field on the Store.User. The avatar row, rlAvatar, is never clicked, so the path through ChangeAvatarActivity is untested. That path includes the image pick, the upload, the save and the finish.

I'll extend the same test rather than write a new one, because the avatar step needs the same logged-in user and the same page state. The test's name and the class comment should then list the avatar too. I'll click rlAvatar, take the started-for-result intent and build ChangeAvatarActivity from it. Clicking ivAvatar there should start a picker for a result. Instead of involving a real gallery, I'll write a small file into the activity's files directory with known bytes and return its file Uri as the picker's result. The same approach appears in the record tests, which return Uri.fromFile of a file under getFilesDir. Then I'll click tvSave and wait until the page is finishing.

The assertions need to pin down three things. First, the user's headPath on the server equals AppPrefs.getAvatarUrl(), so the locally remembered address is the uploaded one and not the local file path. Second, the stored file behind that address really holds the bytes I wrote. I'll look it up in the store's files map by the URI's path and decode with ISO_8859_1, as the other tests do. Third, it is worth checking that the avatar activity finishes, because waiting on isFinishing is what orders the assertions after the asynchronous upload.

One edge case is the picker returning a file Uri rather than a content Uri. The avatar page probably has to read from either, and that needs a look. I'm not asserting anything on UserInfoActivity's avatar image after the result comes back; the server and prefs checks are the part that matters. The test needs the new imports for Uri, File, URI, StandardCharsets and Files.